Several bottom-sheet dialogs, including the email free-report sheet, do their null checks through a helper class, hf.k_2, whose methods have single-letter names (t, f, e, c). Reading the code, you cannot tell which call guards a parameter, which guards an uninitialised binding and which guards a nullable callback. That makes the dialogs hard to review and ties them to that helper. These dialogs should use the standard Kotlin runtime checks instead. Their behaviour should stay the same, and their messages and names stay as they are.

Right now EmailFreeReportDialog uses four different k_2 calls.

- `k_2.t("mBinder")` and `k_2.t("mContext")` fire when getBinder or getAppContext finds its backing field still null. Each is followed by `return null`.
- `k_2.f` checks incoming parameters: mContext, dialogCallBack, inflater, the `<set-?>` setter arguments and `this$0` in onButtonClick.
- `k_2.e` checks values coming back from calls, such as the result of DataBindingUtil.inflate and the emailInput EditText.
- `k_2.c(dialogCallback)` asserts that the stored callback is set before onSelected runs.

The name k_2 and its method letters are unclear. The argument shapes and message strings match the Kotlin runtime intrinsics one-for-one:
- t matches throwUninitializedPropertyAccessException.
- f matches checkNotNullParameter.
- e matches checkNotNullExpressionValue.
- c matches checkNotNull.

So I will swap each call for its named counterpart in kotlin.jvm.internal.Intrinsics and replace the import. Before relying on that mapping, I still need to look at k_2's method bodies. I want to confirm it throws the same kinds of exceptions as the intrinsics.

I considered two other routes. One is to write plain `if (x == null) throw ...` checks. The other is to drop the checks, since most callers are framework code. Either would change what callers see when something is null: different exception types and different messages. The intrinsics keep the existing contract and make each call say what it guards. The `return null` after throwUninitializedPropertyAccessException still has to stay, because javac does not know that call never returns.

I will keep every message string exactly as it is. That includes the escaped "inflate(\n ... \u2026 ... )" text and "mBinder.edtEmailId", even though the field is now called emailInput. Changing them is a separate question from this cleanup. Control flow in onButtonClick stays as is:
- It still branches on `R.id.buttonSubmit`.
- It still gates on ViewUtils.isValidEmail.
- It still calls `onSelected(0, 0, trimmedText)` and then B().

The same substitution is needed in the other dialogs that share the helper. That includes AddRemarksDialog, AddRouteDialog (which also guards dialogCallBacks and a nullable context) and SubmitApplicationDialog (which also checks the amount parameter), and probably more. Each one gets the same import swap and call-for-call replacement. I need to confirm two things:
- The Kotlin standard library is on the compile classpath of this module, so the import resolves.
- No other code still references hf.k_2. If nothing does, the helper could be removed later.

A test should pin down the behaviour the checks give.
- Calling getBinder or getAppContext before they are set should throw UninitializedPropertyAccessException naming "mBinder" or "mContext".
- Passing null for mContext or dialogCallBack to newInstance should fail immediately with the runtime's null-parameter exception naming that parameter. The dialog must not be half-built.
- A happy-path check of onButtonClick: with a valid address in emailInput, the callback gets the trimmed text with 0, 0 as the first two arguments. With an invalid address, the callback is not invoked.